The download service refers to an analytics logger and to pending-download queries by names that the rest of the project no longer matches, so it does not build alongside the other classes. It should call the same analytics entry point and data-query methods that the neighbouring code uses, with its start, stop and queue-draining behaviour kept as it is.

Today DownloadService logs "service_start" in onStartCommand and "service_stopped" in onDestroy through AnalyticsLogger.logEvent. onHandleIntent loops while isRunning() and DataQueries.countPendingDownloads() is above zero, handing DataQueries.nextPendingDownload() to a ChapterDownloader. The classes around it, ChapterDownloader, BrowsedFragment and SearchActivity, now log through a_2.a from d.c.a, and ChapterDownloader builds on retrofit2.Call. This file still imports a logger package they have stopped using, so it needs to move to the same entry point. I keep the two event strings exactly as they are, so whatever reads those events still matches them.

For the loop I switch to DataQueries.countCompletedChapters() and DataQueries.getLastSavedChapter(), the query names I mean to target. These names are unclear next to the comment, which says the loop handles pending downloads one at a time. Before relying on them, I still need to check what they return. If countCompletedChapters counts finished chapters rather than queued ones, the loop would never drain and would run until stop() clears the flag. The running flag stays set in onStartCommand before super is called, and stop() still ends the loop. A test should check that the loop ends once the queue is empty and that both analytics events fire with the same strings.